The current book, chapter and verse are read from settings fields named pageMargin, dividerWidth and scrollSpeed. Those names describe layout settings, not a Bible position, so every place that reads the reference is easy to misread or misuse. The reference should be read through fields whose names say what they hold.

In the copy screen, onViewCreated takes the slider's starting verse from globals.scrollSpeed. It sizes the seek bar from BibleDatabase.getVerseCount, called with pageMargin and dividerWidth as the book and chapter. The arithmetic is right: progress is zero-based, so the maximum is the verse count minus one and the start is rangeStart minus one. Only the names mislead, and a reader could easily mix them up with real display settings. The globals holder now exposes the position as book, chapter and verse. Every reader across the app moves to those names at once: the compare, custom, display-settings, note-editor and reader screens.

I switch to the clear names rather than keep the old ones with comments. Comments drift, and the custom, display-settings and note-editor screens already describe the book.chapter.verse order in their comments. Nothing else in this screen changes. The listener is still attached later, so setting the initial progress does not rebuild the preview.

A test should pin down a chapter with a known verse count. The seek bar maximum should be that count minus one, and the initial progress should be the current verse minus one. The saved preference keys (currentBibleBook and the others) keep their names, so stored positions still load. That compatibility probably deserves a test of its own.